The app/work code reaches WorkManager's logger through our `Logger` name. It expects prefixed tags and a way to get the logger instance, but our `Logger` offers neither and is not a WorkManager logger type, so that code does not build. `Logger` should serve both roles.

Today `Logger` is an interface that holds the planted `forest` (and `instance` aliases for it) and a static `d` that forwards to `forest.log`. The work code calls tag helpers and a getter on this name. It also probably passes a `Logger` where `work.Logger` is expected. Neither exists here, so it fails.

I'll make `Logger` extend `work.Logger`. I'll add static `tag` and `tagWithPrefix` that both delegate to `work.Logger.tagWithPrefix`, so the prefix rule lives in one place. I'll also add a static `get` that returns `forest`. That only compiles if `LogForest` is itself a `Logger`, which I still need to check.

Extending `work.Logger` means any abstract methods it declares become obligations on every implementer of `Logger`, so `LogForest` and any others need a look. The existing `forest`, `instance` and `d` stay as they are.

Tests should pin down three things. `Logger.tag(x)` and `Logger.tagWithPrefix(x)` both equal `work.Logger.tagWithPrefix(x)`. `Logger.get()` is the same object as `forest`. `d` still reaches the forest.